The dialog code carries small readability clutter. In the new-playlist dialog's onCreateDialog, the built dialog goes into a local variable that exists only to be returned. The input callback uses the unclear names materialDialog1 and pn. Sibling dialogs and activities have the same pattern: single-use locals and redundant casts. I want this tidied so the code reads directly, with no change to behaviour: same validation, same duplicate check, same events posted.

Right now onCreateDialog builds the MaterialDialog and stores it in a final local, materialDialog, then returns it a few lines later. Nothing else touches that variable. The input lambda's first parameter is named materialDialog1, and only because the outer local already holds the name materialDialog. The text is copied into pn, which says nothing. Returning the builder chain directly removes the local, and that frees the lambda parameter to be called simply dialog. Renaming pn to name makes the checks read clearly: the trim-empty guard, the exact case-sensitive equals against existing playlist names, and the assignment to playlist.name.

The behaviour has to stay exactly as it is. The null-activity early return stays. The untrimmed name is still what gets stored, so " Rock" and "Rock" remain distinct. The duplicate check still shows CommonToast.info(R.string.error) and returns. Both events are still posted. I am not adding trimming or case-insensitive matching, even though the comments invite that. Doing so would be a behaviour change and does not belong here.

The same cleanup fits ClearSmartPlaylistDialog and AddTrackToPlaylistDialog, which keep an identical single-use materialDialog local. AddTrackToPlaylistDialog also keeps a playlistDialog local just to call show on it. MusicActivity and SettingsActivity have redundant casts and leftover imports to drop. A test would pin down the observable behaviour. A blank name creates nothing. An exact duplicate is rejected and leaves the list the same size. A fresh name appends one playlist holding the passed songs.